In the banner interstitial dialog fragment, some local names read poorly. The factory method holds the new fragment in a variable called "view", and the helper that reads the ad spot takes a bundle parameter named "b". Rename them so they say what they hold and the class is easier to maintain, with no change in behaviour.

In newInstance, the local variable that holds the new AppKitBannerInterstitialDialogFragment is named "view". In a DialogFragment, where onCreateView returns an actual View, that name is misleading. I'll call it "fragment" so the setArguments call and the return read correctly. In getAdSpotOnCreateView, the Bundle parameter is a one-letter "b". Calling it "args" matches the Bundle that newInstance builds and passes to setArguments, which makes the link to the "adSpot" key clear.

These are renames of a local variable and a parameter only. The method signatures stay the same apart from the parameter name, and Java callers and overrides don't depend on parameter names, so nothing else in the project should need to change. The fallback to AdSpot.NullAdSpot when the parcelable is missing stays as it is. No new test is needed. Any existing tests of newInstance round-tripping the adSpot, and of the null-spot fallback, should still pass unchanged.